Several Robolectric tests pick an entry from a popup list by hand, and each does it differently. One clicks the field and casts the latest popup's content view to a ListView. Another waits for the popup and digs into a wrapping ViewGroup. A third walks the window manager's root views through reflection. The copies are brittle and drift apart. Tests should choose a popup entry one consistent way, so a change in popup layout breaks one place and not many.

In this print-contract test, choosing the template clicks `tvRetailLoanContract`. It then takes the application shadow's latest popup window, casts its content view straight to a ListView, and calls `performItemClick` at position 0. That cast only holds while the popup's content is a bare ListView. The mailing test already has to cope with a wrapped list. The apply-creation test can't rely on the shadow's latest popup at all and searches the window roots instead. So three variants of one gesture exist, and each covers a different subset of cases.

I'd rather put the gesture in one shared test helper on `StandIn`, which the tests already use. It takes the anchor view and a position, clicks the anchor, finds the list however it's presented (even when nested), clicks the item and probably idles the main looper. Each call site then becomes a single line, and the now-unused imports for ListView, `shadowOf`, `RuntimeEnvironment` and the like go away. The assertions on the chosen text stay the same. Here that is "个人汽车消费贷款合同" after picking position 0, and they pin down that the helper really selects the right entry.